The under-18 check at sign-up compares day-of-year, so around leap years it can be a day off. Someone born on 1 March of a leap year is treated as a year younger on their birthday, and someone born on 1 March of a non-leap year is treated as a year older on 29 February of a leap year. Age should follow the calendar month and day. Separately, accepting the terms sends registration even when the country list or dialling prefix has not loaded yet. That should not happen.

`isDateOfBirthValidate` parses the d/M/yyyy text and takes the difference in `Calendar.YEAR`. It then subtracts one when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year shifts by one after 28 February in leap years, so the comparison is wrong near birthdays. A 1 March birth in a non-leap year has the same day number as 29 February of a leap year, and someone born after 28 February in a leap year loses a year on their own birthday in a common year. I am comparing `MONTH` first and then `DAY_OF_MONTH` on a tie, which is what "birthday not yet reached" means. A 29 February birth then counts as reached on 1 March in common years. `SignUpFragmentTwo` has the same calculation, so I am fixing it there too and updating both doc comments. Tests should cover a birthday today, yesterday and tomorrow, both leap-year crossings, a 29 February birth, and unparseable input still returning 0.

In `onOkButtonClick`, dialog id 4 dismisses the terms dialog and calls `userRegistration` with request code 4 straight away. If `mCountryList` is empty or `countryPrefix` is null, the field map is probably built without a prefix. I am guarding that case by calling `callApiForGettingCountryList` and returning early instead of registering. I still need to check whether the country-list response resumes registration or the user has to tap again. A test should confirm that no registration call goes out while the prefix is missing.